In the payment repository, the scheduler calls on each reactive chain use cryptic one-letter method names (j, m, q, v, l). A reader can't tell which call sets the subscribe thread and which sets the observe thread. That makes threading hard to review and easy to get wrong. These calls should read as the standard observeOn and subscribeOn operators, matching the other use cases and repositories, with behaviour unchanged.

Today loadMessage and registerDeviceToken each pass observeScheduler and subscribeScheduler to opaque methods, while the token-posting path and unregisterDevice pass only subscribeScheduler. The letter differs by stream type: j/m on the kr.m_2 chain, q/v on the settings stream, and l on the device-hash chain. Judging by which scheduler each receives, j, q and probably the h seen elsewhere mean observeOn, while m, v and l mean subscribeOn. I can't rely on the letters themselves, because the same letter maps to a different operator on a different type. So I map each call by the scheduler argument it takes and switch to the named operator. That fits the rename being done across the other use cases and presenters.

I keep each chain's operator order exactly as it is. Where observeOn sits in a chain changes which downstream work runs on that scheduler. Moving subscribeOn has no such effect, but preserving the order is still simplest. I leave the .h(zr.a_2.d) calls before subscribeOn alone, since their meaning is unclear and they carry no scheduler. A test using distinct test schedulers should pin this down: subscription happens on subscribeScheduler, and emissions from loadMessage and registerDeviceToken arrive on observeScheduler.